Several names in the click dispatcher are misleading. The constructor used for the help dialog takes a ReminderDialog argument called "view". The password-toggle branch keeps the cursor position in a variable called "i". The help branch builds its dialog from variables called "babyContext" and "TestDialog". Anyone reading or changing this class has to work out what each name really holds. I want these names to describe their contents, and the constructor's doc comment to match, with no change in behaviour. The related listener classes are getting the same cleanup.

ClickDispatcher switches on an integer type. One constructor always sets type 6, takes a ReminderDialog and a Context, and stores only the context as the target. Its first parameter is named "view", and the Javadoc calls it "the view argument", but it is a dialog, not a View. In the password-toggle branch, the selection end is read into "i" before the transformation method changes. It is restored afterwards only when it is zero or more. Case 6 casts the target to a Context called "babyContext" and builds an AlertDialog.Builder called "TestDialog". It then builds a TextView with a typeface loaded from assets, HTML help text, and a ScrollView around the text. None of these names says what the thing is for.

The fix is to rename, nothing more. The constructor parameter becomes "dialog", and the Javadoc says "dialog argument" so it matches. The selection variable becomes "selectionEnd", which also makes the existing comment about the -1 return easier to follow. The case-6 context and builder become "helpContext" and "helpDialog", because the dialog's title is the "help" heading. I thought about inlining the context cast or pulling case 6 into its own method. Those would be structural changes, and this pass should stay a pure rename that is easy to review. Extracting methods can come later if it is wanted.

Nothing outside the class needs to change. Parameter and local variable names are not part of the API, so callers of the constructor are unaffected, whatever argument names they use. Every use of a renamed local must be updated, though. The help branch uses the context for the builder, the TextView, the getAssets call for the typeface, and the ScrollView, and the builder chain starts from the renamed builder. Missing any one of these breaks compilation. The asset name, text size, padding, HTML strings and the CancelClickListener(8) button stay exactly as they are. The same kind of cleanup is happening in AzkarPageCloseListener and AgeClickListener, so the naming style should stay consistent across them.

Since behaviour must not change, a test should check a few things. The type-6 constructor still stores the context as the target and ignores the dialog. A type-6 click still shows the help dialog with its title, scrolling text and back button. The password toggle still switches between hidden and visible text and puts the cursor back at the same selection end when there is one.